The game details screens log their analytics events with hard-coded string literals. These include the game data request start and end events, the network error and status events, the live center, head-to-head and standings screen events, and the make-bet click. Because each name is typed inline, a typo silently produces a new event, and nobody can easily see or change the full set of event names. The event names should be defined once and referenced from there, with no change to what gets logged.

In GameDetailsFragment, every Analytics.log call passes a raw string as eventName, while the parameter keys already come from AnalyticsFields.Params. The events are REQUEST_GAME_DATA_START when the gameId is read from the bundle, REQUEST_GAME_DATA_END when the game event arrives, and then either REQUEST_GAME_NETWORK_ERROR or REQUEST_GAME_NETWORK_STATUS depending on whether networkState.status is FAILED. The sibling fragments use the same pattern with logWithName and log: LiveCenterFragment, BaseFaceToFaceFragment, StandingsFragment, and both PredictionsBettingFragment and OddsFragment for MAKE_BET_CLICKED. The event names are the one part of these calls that is not centralized, so nothing catches a misspelling.

The code already groups parameter keys under AnalyticsFields.Params, so the natural fix is a matching Events group in AnalyticsFields rather than a separate constants file or a per-fragment companion object. Each constant's value has to equal the current literal exactly, or the events will split in the analytics backend. MAKE_BET_CLICKED is used from two fragments, which is a good reason to keep one shared definition. Fragments that import only Analytics today also need the AnalyticsFields import. GameDetailsFragment and the live center and head-to-head fragments already reference AnalyticsFields.Params, so they probably need nothing new.

Behavior is otherwise unchanged, including the error-versus-status branch and the params passed with each event. A test should check that each Events constant holds the same string as the literal it replaces, and ideally that the REQUEST_GAME_DATA_START call still sends ENTITY_ID with the game id.